The dp-to-pixel helper in DpUtil is still called under its old abbreviated name in ThemeApplier. The new views (colour picker, colour panel, edge lighting, the shared seek-bar base) call it by its descriptive name. ThemeApplier should use that same name, so the project reads consistently and builds against a single helper. Margins and corner radii must come out exactly as before.

ThemeApplier converts dp to pixels in three places. One is the top and bottom margin of a view: 12dp on a landscape tablet, otherwise 8dp. The other two are the corner radius of the single-colour GradientDrawable and of the multi-colour one. All three go through DpUtil.dp2px. The new view classes already call DpUtil.dpToPx(context, value), so the helper is probably being renamed, or at least the descriptive name is the one to keep. Swapping the call at each site keeps the arguments unchanged: the context and the 12.0F, 8.0F or radiusDp float.

The margin code assigns the result to an int, and setCornerRadius takes a float. So dpToPx has to return something that fits both uses, probably an int like the old helper. I still need to check that dpToPx accepts a float argument and rounds the same way dp2px did, or margins may shift by a pixel. I shouldn't keep an alias for the old name. Other callers of dp2px elsewhere in the project still need a search and the same swap. A test should pin down that the landscape-tablet margin and the drawable radius equal the old pixel values at a few densities.